The ZIP extraction routine writes each entry wherever its stored name points. An archive downloaded during sync with names like "../algo" can place files outside the destination folder. Extraction should keep every file inside that folder and refuse any entry that would land elsewhere.

Right now the loop over `zipis.getNextEntry()` builds the output path by joining `_Destino`, "/" and `entry.getName()` as strings, then opens a `FileOutputStream` on it. Nothing checks the result, so ".." segments or an absolute-looking name carry straight through. I will build a `File` from the destination and the entry name and compare its canonical path with the destination's canonical path. Canonical form resolves ".." and links, which a plain string prefix check on the joined path would miss. I add `File.separator` to the destination prefix so a sibling folder such as "datos2" next to "datos" is not accepted, and an entry that resolves to the destination itself is refused too.

When an entry fails, I throw an exception naming the entry instead of skipping it quietly, so a bad archive stops extraction. I still need to check how callers catch this and what the user sees. Directory entries go through the same `FileOutputStream` path as before, and I leave that alone. A test should extract a normal archive unchanged and show that an entry with "../" creates no file outside the destination.